The room-setup screen for the commercial air conditioner no longer builds. It imports the device manager from a package where it no longer lives, and it reads sub-devices through short, unclear accessors that the device classes no longer offer. Until it compiles again, users cannot open this screen to switch off a unit's indoor sub-devices and list them as rooms. The screen should behave as before. It should power off each sub-device using its own type and number. It should build room entries with the same ids and names as before, for example "A1B2C3D4E5F6_1-07" and "房间E5F6-07".

Right now the activity imports uPlusManager from the old package. It takes the children of a uSDKDeviceWithChildren through a(), and for each uSDKComplexDevice it reads the type from s(), the sub-device number from c() and the master MAC from q(). In the power-off loop, s() chooses the operation via OperationFactory.generateOperation, and powerOff receives the page's mac together with c(). When building rooms, q() and c() form the entity id and name, and s() gives the type. Those accessors are gone, so the file breaks. The sibling screen and StarBoxOperation are moving to the named accessors in the same change: getChildren, getChild, getAttributeMap, getValue and setValue.

My plan is to point the import at the usdk package and use getChildren, getTypeIdentifier, getSubDeviceNumber and getDeviceMac. getSubDeviceNumber returns a String. The sibling screen passes Integer.parseInt of it to powerOn, so I assume powerOff also expects an int, and I parse it the same way. The room id and name keep using the raw string, so a leading zero such as "07" stays in the name while the command gets 7. One edge case: parseInt throws if a sub-device number is not numeric. That needs the same scrutiny on both screens. The masterMac substring still requires at least 4 characters, and that does not change.

getSDKDevice on the manager can now return a cached complex device built from the older API's messages, so the instanceof check should match more often than before. The power-off loop and the room list in this activity depend on that. A test should cover two things. First, a child with number "07" is powered off with 7 using the operation for its type. Second, the same child yields the id "A1B2C3D4E5F6_1-07" and the name "房间E5F6-07" when the master MAC is "A1B2C3D4E5F6".